The month calendar fragment no longer compiles against the calendar view library. The library's listener holder has been renamed, and one nested listener interface is now `b` rather than `b_2`. The fragment should keep registering the same callbacks under the library's current names, with no change in behaviour.

Today `TargetCalendarMonthFragment` imports `com.haibin.calendarview.b` and implements `b.b_2` and `b.a` alongside `MonthViewPager.c` and the `CalendarView` listeners. The library class it relies on is now called `DelegateListeners`, and its nested interface is named `b` instead of `b_2`. The old import and the old interface name both fail to resolve, so the fragment breaks. I will import `DelegateListeners` with the alias `b`. Then every existing `b.` reference in the file still resolves, and the only name I have to change is `b.b_2` → `b.b`. Renaming every reference throughout the fragment would also work, but the alias keeps the edit small.

I still need to check two things. First, the override method signatures must still match the renamed interface. Second, nothing else in the fragment refers to `b_2`. Other fragments that implement these listeners probably need the same fix. A test should confirm the fragment builds and still receives those listener callbacks.